The HTTP request callbacks in CustomerActivity and the other activities name their parameters `arg0` and `arg1`, and in a few places `result`. These names say nothing about what the values hold. We want clear, consistent names so the callbacks are easier to read and maintain. Behaviour must not change.

The `customerCallBack` in CustomerActivity overrides `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. `arg1` is shown in a toast, and `arg0.result` is passed to Gson to build a `CustomerList`. The names give no hint of the types or roles. The same pattern repeats across the other activities' RequestCallBack implementations. MineOrderNewActivity even calls its success parameter `result` and then reads `result.result`, which is confusing.

I'll rename the parameters to `error` and `msg` in `onFailure` and to `responseInfo` in `onSuccess`, and update every use inside the method bodies. I'll use the same names in every activity so the callbacks read alike. The change is purely local: parameter names are not part of the overridden signatures, so nothing outside the methods is affected. The refresh and pagination logic stays exactly as it is. No new test is needed beyond confirming that the project compiles and the toasts and parsing behave as before. I still need to check the files not covered here for leftover `arg0` references.